On the second video detail screen, tapping cast does nothing: no device picker appears, so videos can't be sent to a TV from there. After the usual short pause, the cast sheet listing available devices should open, the same way a cast request works elsewhere in the app.

Right now the cast branch in VodDetailPlayListener creates a Handler and posts a DelayedCastTask with a 200L delay. That task is an inner class whose run() is empty, so the delay passes and nothing happens. It also keeps a reference to the listener, and through it the activity, until it runs. I could fill in DelayedCastTask, but ShowDialogRunnable already does this job: it calls BottomDialog.show with an OnBindView built from the activity and fills in the device list. Writing the same code a second time would duplicate it. So I'll post new ShowDialogRunnable(this) and delete DelayedCastTask.

That means ShowDialogRunnable's parent field and constructor have to take a VodDetailPlayListener instead of VodDetailOtherActivity.AnonymousClass14. Its body then reaches the activity through parent.detailActivity, which I still need to confirm exists on the listener. The no-argument Handler still needs a looper, so this branch has to keep running on a thread that has one, such as the main thread.

A test should trigger the cast path and check that, after the delay, one bottom dialog appears with the device list and nothing crashes.